Several Robolectric test classes each carry their own copy of the same "poll until a condition holds, else fail" helper. The copies have drifted apart in timeout and poll interval. The tests should share one waiting behaviour so that a change to it applies everywhere.

In this test class, `waitFor(String, BooleanSupplier)` is a private static loop. It checks the condition, calls `ShadowLooper.idleMainLooper()`, sleeps 50 ms, and after 30 000 ms calls `fail("timed out waiting for " + what)`. The same loop is pasted into the meeting, connector, Renle, FCM and incoming-call tests. The copies are not quite equal: the FCM test gives up after 10 000 ms, and the incoming-call test sleeps 30 ms and makes its copy public. I put one static `waitFor` on `StartApp`, which the tests already use for sign-in. Each class then statically imports it instead of holding a local copy. I pick one timeout and interval for the shared helper. The FCM test then probably waits longer than before, which should be harmless for a passing test.

Every call site keeps its `(what, condition)` signature, so no caller changes. Here the `fail` and `BooleanSupplier` imports go. `ShadowLooper` stays because it is probably used elsewhere in the class; I still need to check each file for imports left unused. Existing tests cover the change: they should still pass, and a stuck condition should still fail with "timed out waiting for …".